The orange font colour (255, 183, 77) is spelled out by hand as 0–255 values divided by 255, in both PlayState and the game-over state. The game already has a helper for this conversion. Both font setups should use that one conversion, so the colour reads the same way everywhere and can't drift.

Right now PlayState and the game-over state each set `parameter.color` by dividing four literals by 255 inline. That gives an opaque orange, and the font is then reset to white, which leaves the baked glyph colour alone. `JalneTorGame.toRGB(int, int, int)` already divides each channel by 255 and returns an opaque Color. It is an instance method, though, and the state classes probably have no handy reference to the game object. That is likely why the arithmetic got copied inline.

I'll make `toRGB` static and pass its result to `parameter.color.set` in both places. The alpha of 255/255 becomes the helper's always-opaque alpha, so the glyph colour should not change. Making the method static doesn't affect existing callers that go through an instance, but they are worth a look. The comments need rewording to name toRGB. A test should pin `toRGB(255,183,77)` to the same float components as before, with alpha 1.